A GDT spot whose ad response carries no conversion-tracking entries never shows. After the landing-page lookup succeeds, the spot still fails to display. Such spots should display normally with the resolved destination link, because a missing conversion-tracking list is a legitimate response.

In MultiAdAdapter, when the ldp lookup comes back with ret 0, the code takes the clickid and walks data.getConv_tracking() to replace __CLICK_ID__ in each URL. It then calls data.setLdp with the dstlink. The loop assumes the list exists. For a GDT ad whose response has no conv_tracking field, getConv_tracking() is probably null, so size() throws before setLdp runs, and the spot never reaches its shown callback. I'll wrap the loop in a null check so the click-id substitution is skipped when there's nothing to rewrite, and setLdp still runs. An empty list already works through the loop. Other places that read conv_tracking probably deserve a look for the same assumption.

The test in AdSdkTest should serve a spot with is_gdt true and an ldp URL but no conv_tracking. It should stub the ldps response with ret 0, a clickid and a dstlink. Then it shows the spot and waits for "shown:sg-1". That pins down that a GDT spot without conversion tracking still shows.